The pneumo message in the car container only carries its base and clearance values. There is no way to record a pressure reading with it, so anyone who needs pressure has to keep it somewhere else or lose it when the message is serialized. Pneumo messages should be able to carry an optional floating-point pressure value. It should survive a round trip through the wire format, and callers should be able to tell an unset pressure from one explicitly set to zero. Existing data without a pressure should parse exactly as it does now.

Today BaseCarContainer$BasePneumoProto has two fields, base_ and clirence_. Both are tracked through bitField0_ and described to the lite runtime through the BUILD_MESSAGE_INFO branch. That branch passes newMessageInfo an info string and an object array naming bitField0_, base_ and clirence_. Because the runtime learns the schema only from that string and array, a Java field alone would never be parsed or written. Pressure has to go into the schema description as well as into the class.

I'll add a private float pressure_ with explicit presence, which gives callers the set-versus-zero distinction the task asks for. The existing fields appear to occupy the low bits of bitField0_, so pressure takes the next bit, mask 4. Clearing uses the complement (-5) and resets the value to 0.0F. The message info gets a third field entry pointing at the next presence bit, with the field counts raised to three, and "pressure_" goes at the end of the object array so its order matches the field numbering. An unpresenced proto3-style float would be simpler, but it couldn't separate an unset pressure from 0.0. It would also break with the has-style accessors that the sibling messages follow. The shifter, disk and ECU messages are gaining optional fields in this same pattern.

On the instance, the mutators stay private as for the other fields, and only the public PneumoBuilder exposes them. Each builder mutator calls copyOnWrite() before delegating to the instance, so shared default or built instances are never touched. The getter returns the stored value directly and has no bit check, so an unset field reads 0.0F.

Tests should pin down the following:
- a fresh message reports no pressure and reads 0.0F;
- setting 0.0F still reports presence;
- clearing drops presence without disturbing base or clirence presence;
- a set value, including a negative or fractional one, survives serialize and parse;
- bytes produced before this field existed parse with pressure absent.

Whatever code builds or reads pneumo messages probably also needs a look, to decide where pressure actually gets populated.